The membership error classes, including the one for GetMembershipHubByProgram, still build against the old error-handling types. They use a base class and adapter with meaningless accessor names like i0(), a(), c(), q1(), u1() and n1(), and packages such as jh0 and jk0 that other code is moving away from. These classes need to use the current error API and base type so they compile and stay consistent with the rest of the request stack. The mapping of status and body codes to typed error variants must not change.

Right now GetMembershipHubByProgramErrors extends ServiceError. Its create method gets metadata from errorAdapter.i0() and branches on metadata.a() against ErrorCodes.ErrorCodeType. RPC_CODE throws an IllegalStateException, and the catch turns that into unknown(). For STATUS_CODE, a status of 500 from metadata.c() reads a ServerError through q1(). Any other status casts u1() to ErrorBody and switches on its a() code. "rtapi.bad_request" and "MEMBERSHIP_CARD_SCREEN_PRESENTATION_BAD_REQUEST" produce typed variants only when the status is 400, reading the body via n1(ClassTypeToken(...)). Otherwise they fall to unknown().

The need is not a behaviour bug. It is a move onto the current error API. ApiError replaces ServiceError as the base. The adapter now lives in com.uber.presidio.realtime.core.error and exposes getError(), readErrorAs() and openCodeReader(). The metadata exposes getKind() and getStatusCode(). The code enum is ErrorCategory.ErrorCode. The body reader is ErrorReader.CodeReader, with readCode() and readError(ErrorReaderTarget(...)). The sibling error classes for pause, resume and the membership modal get the same swap. Those files currently import from two different old package sets, jh0/jk0 in some and errors/parsing in others. This file is one of the jh0/jk0 ones.

I'm making a one-to-one substitution rather than rewriting the dispatch into the flatter shape the pause and resume classes use, where the status is computed first and then matched. Restructuring would make the review harder and could change which cases hit unknown(). For example, the order of the 500 check relative to the body cast matters. Here the 500 read has to stay ahead of openCodeReader(), so a server error never depends on the body carrying a code. The 400-only gating per code also stays exactly as it is.

Edge cases to keep intact:
- An RPC kind must still end in unknown() through the catch, not escape as an exception.
- If openCodeReader() returns something that is not an ErrorReader.CodeReader, the cast fails and the catch should still yield unknown().
- A matching code paired with a non-400 status, such as 409, still gives unknown().
- An unlisted code also gives unknown().

I also need to confirm in the rest of the file that the catch still covers the new exception types. ApiError should probably offer whatever the toString caching and code accessor relied on from ServiceError, and that still needs a look. The remaining generated error classes that are not yet converted need the same treatment so nothing still imports jh0 or errors.

Tests should use a fake ErrorAdapter and check these cases:
- STATUS_CODE with 500 returns internalError read via readErrorAs, without opening the code reader.
- 400 with "rtapi.bad_request" returns badRequest.
- 400 with the presentation code returns membershipCardScreenPresentationError.
- Each of those codes with a non-400 status returns unknown().
- An unrecognised code returns unknown().
- The RPC_CODE kind returns unknown().
- A non-CodeReader body returns unknown().